The notification preferences screen has a test-playback feature for the adzan sounds, and it leaks resources. Leaving the screen does not free the media player or stop the pending playback timer. Opening each sound asset leaves a file descriptor open. If a test ends or is stopped while the player is no longer playing, the system music volume that was changed for the test is never put back. The user ends up with their media volume stuck at the adzan level. Leaving the screen or stopping a test should always restore the volume and free everything that was opened.

Right now the teardown path calls stopTestPlayback only when one of the two test buttons has the "Berhenti" title, and then calls System.gc(). It never releases player and never cancels timer, so a scheduled callback can still fire against a player the activity has given up on. In the play path, the AssetFileDescriptor from openFd is handed to setDataSource and then dropped without being closed. The bigger user-facing bug is in stopTestPlayback. The volume restore (setStreamVolume with the value held in AppState.sunriseHour, then zeroing it) sits inside the player.isPlaying() branch. If the sound has already finished, or the player is in a state where isPlaying is false, the captured volume is never written back, and sunriseHour stays non-zero.

My fix moves the restore out of the isPlaying guard so it is keyed only on sunriseHour > 0. The held value is the real signal that a restore is owed, and zeroing it keeps repeated calls idempotent. In stopTestPlayback I also cancel and null the timer, so a later stop finds nothing left to cancel. On teardown I cancel the timer and then call player.release(). Release comes after the conditional stopTestPlayback calls, because those still use the player. I close fd right after setDataSource; the player already has the descriptor by then, so closing the asset wrapper should be fine.

One thing still needs a look: nothing must touch player after release. If the activity can be restarted with the same fields, player would need recreating. A test should check three things. Stopping after playback has finished still restores the volume and clears sunriseHour. Leaving mid-test cancels the timer and releases the player. A second stop changes nothing except resetting the button labels.